Service access across the app is inconsistent. Some callers reach a Retrofit service through an extension on API.instance with a "2" suffix, such as shopService2. Others call getter functions such as getShopService(API.instance) or getShopService2(API.instance). The result is two or three ways to get the same service. We want one plain way to reach the shop, camera, user, notice and POS services directly from API, so call sites read the same everywhere.

Right now this file's helpers loadShopList, loadContentData and loadLbsAgreement call API.instance.shopService2, API.instance.cameraService2 and API.instance.userService2. Related repositories such as ShopDetailRepository, ShopRepository, CameraListRepository, ShopEventRepository and PlayerActivityUtil use getShopService, getShopService2, getPosService or getCameraService with API.instance passed in. MainEventHelper uses the "2" extensions on API.instance. Whether the "2" and non-"2" variants differ in anything beyond their names is unclear, and I still need to check that before merging the call sites onto one name. I'm making a single accessor per service, for example shopService, cameraService, userService, noticeService, posService and sharedCameraService, reachable as API.shopService. That drops the explicit instance from every call site. I'm not keeping the getter-function style, because it makes every caller pass API.instance by hand.

The change in this file is mechanical. I swap the imports and replace the receiver at the three call sites. The request methods, callbacks and response handling stay as they are. The new accessors have to exist in the api and net packages, and every remaining user of the old names has to move over, not only the files I already know about. Once the old names are gone, the compiler should find any I miss. A useful test checks that each service is reached the same way through the new form, and that a shop list, content list and user info call still comes back through the same callbacks.